Every place that reads a config or asset file into a string has to open the stream, wrap the helper call in its own try/finally and close the stream by hand. This happens for the channel config from assets, the encrypted config file on disk, and sdk_info.json in three places. The boilerplate is repeated and easy to get wrong, and any new caller that forgets it leaks a file handle. The stream-to-string helper should release the stream itself once it has read it, so each caller can read a file in one plain line.

Right now `inputStream2String` reads its stream one byte at a time into a `ByteArrayOutputStream` and returns `out.toString()` when `read()` gives -1. It never closes the stream, so every caller opens the stream into a local (`assetIn`, `configIn`, `sdkInfoIn`), calls the helper inside a nested try and closes it in a finally. The same six or seven lines appear in the channel-config branch, the decrypt-from-file branch, and three sdk_info.json readers. That repetition is the whole problem. It isn't a bug in those spots, but it is a trap for any future caller.

My plan is to move ownership of the stream into the helper. I'll wrap the read loop in try/finally and call `in.close()` in the finally, so the stream is released whether the loop returns normally or `read()` throws. Then each caller shrinks to passing the freshly opened stream straight in: `inputStream2String(...getAssets().open(fileName))`, `new FileInputStream(configFile)` inside the `DesDecrypt` call, and so on. The alternative the callers already hint at, a small close-quietly utility or try-with-resources at each site, still leaves the caller responsible, and the point is that no caller should have to remember. One helper that always consumes the whole stream and then closes it is a clear contract.

There are a few edge cases. If `in.close()` throws in the finally, that IOException replaces the successful return. Every caller already catches IOException (`e2` in the file branch, and the outer try blocks around the asset reads), so that lands in the same handler as a read failure. If `open()` or the `FileInputStream` constructor throws, no stream exists and nothing needs closing, same as before. The helper also has an earlier path that returns `proxyResult.result` before the loop. That return sits outside the new try, so the stream is not closed there. That path still needs a look rather than being assumed fine.

The bigger thing to check is every other caller of `inputStream2String` in the project. Any caller that passes a stream and keeps using it afterwards, or closes it again, needs review. A double close on these stream types is probably harmless, but reuse after the call would break. Callers that never closed their stream get fixed for free.

A test should pin down that after a normal read the stream passed in is closed. It should also show that the stream is closed when `read()` throws partway through, and that the returned string matches the full content. A case where `close()` itself throws should confirm the exception reaches the caller's IOException handler. The asset and config readers should return exactly the same strings as before, including the `DesDecrypt` and GB2312 decoding path when not in sandbox.